The pinyin classes are plain Java, yet they still call the Kotlin runtime's internal `Intrinsics` helper for null checks on constructor parameters and for null-safe equality in `equals`. This ties the module to the Kotlin standard library and to an internal API it has no reason to depend on. I want these classes to rely only on project code for these checks. Null handling and equality must behave exactly as they do now.

Right now `FullPinyinSegmentInventory` calls `Intrinsics.checkNotNullParameter` on the request in both its constructor and the static `copy`. Its `equals` compares `request` and then `options` through `Intrinsics.areEqual`. The neighbouring value classes follow the same pattern: `DirectToken`, `PinyinOption`, `ScoredLabel`, `WubiRimePage`, `T9RailPinyinOption`, `MixedCandidate` and the others. The only reason these classes need the Kotlin runtime is this one import. I'll route every call through the project's own `Checks.ParamCheck` helper and drop the `kotlin.jvm.internal.Intrinsics` import from each file. I prefer that to inlining `Objects.requireNonNull` and `Objects.equals` at every site, because a single helper keeps the many call sites uniform and gives one place to adjust the behaviour.

The subtle part is keeping semantics identical. The null check must still throw on null and name the parameter. `areEqual` must stay null-safe, treating two nulls as equal and otherwise deferring to `equals`, because `options`, `span` and `fullLabel` are stored without checks and can be null. Some sibling files call a method spelled `checkParameterNotNull` rather than `checkNotNullParameter`. I need to check that both names exist on the helper, or settle on one. In `copy`, the `getClass()` call on the source inventory stays, though a null source already fails earlier, when `request` is read from it. Tests should cover three things: a null request is rejected in the constructor and in `copy`; inventories with equal requests and equal, possibly null, option maps compare equal; and any difference in request or options makes them unequal.